Several endpoints in the PHP API interface hand back the reply raw instead of as a parsed bean: the OSS config calls, the Pgyer check, robot sign, the WeChat token and user info calls, the two print calls, and the Lottie and web file loaders. They are typed with an unclear `f.d0` class, while the same interface already uses OkHttp's `RequestBody` for request bodies. These endpoints should return OkHttp's standard `ResponseBody`, so callers read the text through its usual API and the raw-reply contract is plain to anyone reading the code. Behaviour and routing must stay the same.

Today twelve methods on `PhpApi` return `h_2<d0>`, with `d0` imported from `f`. They are `getOos`, `getXjpOos`, `getYhbOos`, `getYingNiOos`, `getPgyCheck`, `getRobotSign`, `getWxToken`, `getWxUserInfo`, `getYhbPrint`, `getYunPrint`, `loadLottie` and `loadWeb`. Their doc comments say the reply comes back unparsed, and callers get the text by calling `n()` on the `d0`. The request side of the same interface already uses `okhttp3.RequestBody`. So a reader meets two vocabularies for one HTTP body concept, and one of them has a name that says nothing.

The fix is to state in the types what these methods return: an OkHttp response body. Retrofit hands a `ResponseBody` back unchanged when it is the declared return type. I will change all twelve declarations to `h_2<ResponseBody>` and swap the `f.d0` import for `okhttp3.ResponseBody`. The annotations, URLs, `urlKey` headers and parameter lists stay as they are, so every request goes out exactly as before. Only the declared type of what comes back changes.

One alternative would be to parse these replies into beans with a converter, since callers such as the OSS config fetch go straight to `GsonUtils.toBean` anyway. I am not doing that. The raw contract is deliberate: some of these replies come from outside hosts in their own formats, some are static files, and callers already do their own parsing with their own fallbacks. Another option would be to keep `d0` and only add comments. That leaves the unclear name in place, so it does not help either.

The change ripples outward. `PHPAPIExport` wraps each of these methods and needs the same import swap and return types. Its doc comments mention "raw d0", and those should now say `ResponseBody`. Each presenter that subscribes, such as `OrderPresenter2` and `MediaCompressPresenter`, uses `PresenterObserver<d0>` and an `onData` taking `d0`. Each must switch to `ResponseBody` and read with `string()` instead of `n()`. `BasePresenter` reads the HTTP error body through `response().d().n()`, and that becomes `string()`. The `loadLottie` and `loadWeb` callers, and whatever remains under the unshown files, still need a look, because they may read bytes or streams rather than text.

Edge cases matter here. `ResponseBody.string()` reads the whole body and consumes it, and it can throw. The paths shown already wrap the read in a try/catch. The print path falls back to a `YhbPrintResultBean` built from the exception message. The error path in `BasePresenter` falls back to the connection message with code -1. Those fallbacks must stay intact. Any caller that reads the body twice, or forgets to read it, would now behave differently or leave it unclosed, so I will check that each `onData` reads it exactly once. The empty `onData` for robot sign does not read the body at all; whether it should close it is worth checking.

For tests, the routing in `PHPAPIExport.getOos` should be pinned down: types 1, 2, 3 and 4 go to `getYhbOos`, and any other value, such as 0 or 5, goes to `getOos`. The argument order into `getPgyCheck` (apiKey, appKey, then build version) should be checked too. A presenter test with a stubbed `ResponseBody` holding known JSON should confirm that `OosPhpBean` and `YhbPrintResultBean` parse as before. Malformed content should confirm the catch fallbacks, and an error response body should confirm the code checks for 307, 320 and 321 in `BasePresenter` still fire.